When an app update is downloaded, the install prompt gets a raw file:// link to the APK. On modern Android that link is rejected or unreadable, so the installer never opens it and users can't update from inside the app. The update should reach the system installer in a form it can read, and the app must be allowed to ask for the install.

Today the update path in MainActivity builds an ACTION_VIEW intent from Uri.parse("file://" + f) with the APK mime type and starts it. Newer Android versions don't allow file URIs to cross into another app, and the installer has no read access to our private storage anyway. The fix is to serve the file through the app's existing FileProvider (authority com.britevio.eccalc.ichat.fileProvider) and add FLAG_GRANT_READ_URI_PERMISSION. Since Android 8 the installer also needs REQUEST_INSTALL_PACKAGES declared in the manifest. I'm not copying the APK to public storage: that would need storage permissions and still runs into the URI rules. I need to check that the provider's paths config covers the directory the download lands in, or getUriForFile will throw.

The current MainActivityTest reads the file back through data.getPath(), which only works with file URIs. It should instead check that the started intent has a "content" scheme and carries the read-grant flag. It should read the bytes back through the content resolver and compare them to the download. It should also confirm via getPackageInfo with GET_PERMISSIONS that REQUEST_INSTALL_PACKAGES is requested.